In stratified sampling, when the input's total record count is missing or zero, the per-category sampling rate becomes NaN or infinite. Every stratum then collapses to the floor-of-one rule and sample sizes stop being proportional. The rate should instead be based on a usable total so the strata stay proportional.

Right now the code computes a single rate as samplingCount divided by recordCount and applies it to every category in tgtCatCounts. If recordCount is NaN, the rate is NaN. If it is zero, the rate is infinite. The comment admits this and relies on the floor-to-one rule to give each stratum at least one record. That hides the problem instead of fixing it, because the allocation no longer follows the category sizes.

When recordCount is missing, judged with MissingValue.isMissing, or is not positive, I'll fall back to the sum of tgtCatCounts. Those counts describe the same population, so their sum is the natural denominator. I keep recordCount when it is valid rather than always summing, because it may include records outside the listed categories. An edge case remains: if the category counts also sum to zero, the rate is still infinite or NaN. A test should pin down that a NaN or zero recordCount now gives per-stratum sizes proportional to the category counts.